The withdraw screen misbehaves in several ways. When the server answers with an HTTP error, the withdraw request and the history list both crash instead of telling the user something went wrong. Typing a very large amount crashes instead of giving the "Maximum Point Withdraw" message. If the withdraw time window can't be read, the spinner disappears and nothing explains why. The home card's clear-task intent also doesn't actually reset navigation. Users should always get a clear message, and home should reliably return to a fresh main screen, matching the other screens.

Right now the withdraw screen's callbacks call response.body().isStatus() straight away. That holds for both the withdraw request and the history fetch. Retrofit returns a null body when the HTTP status isn't successful, so a 4xx or 5xx reply ends in a NullPointerException on the main thread. For the withdraw call, the outcome should be a toast reading "Server Error, Try Again", which is the same wording Mainforget is getting. For the history list, the existing "no adapter, spinner hidden" path is already the right one. So I'll make the status check there a combined null-and-status guard, and the null case falls into that path without any new branch.

The amount check uses Integer.parseInt on the entered text and compares it with MW and MAW. Any number past the int range throws before either comparison runs, so someone who types a long string of digits never sees the maximum message. Parsing as a long and comparing against the Integer limits keeps both bounds inclusive, as the comment says: 100 and 5000 pass, 99 fails. Oversized input then gets the normal "Maximum Point Withdraw is ..." toast. I'm not widening the limits themselves, since they still come in through Integer.parseInt from stored exam data. Text too big for a long, or not numeric at all, will still throw. That isn't what this change is about, and I want the comment to say plainly that the text must parse as a long.

The ParseException catch around the time-window check only hides the progress spinner and prints the stack trace. To the user it looks like tapping submit did nothing. I'll add a toast reading "Withdraw Time Not Available" so they can tell the request wasn't sent. Hiding the progress bar and logging stay as they are.

The home card sets CLEAR_TOP | CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so today only CLEAR_TOP has any effect. Adding NEW_TASK makes the intent do what the comment says: open the main screen in a cleared task. Notification and activityfund use the same flag pair, so they need the same fix. WithdrawTest and FundsHubTest check the exact flags for the homme tap, so their expectations have to include NEW_TASK. I'm deliberately not dropping CLEAR_TASK and relying on CLEAR_TOP alone, because the point is to clear the whole back stack.

For tests, the new case should refuse both the history and withdraw endpoints. It should open the screen with a GPAY number saved and a valid window, pick pay1, enter 500 and submit. Then it should wait for the "Server Error, Try Again" toast, and check that the progress view ends up GONE and that the history list has no rows. That covers both null-body paths in one scenario. The navigation test pins the new flag combination. An oversized amount producing the maximum toast would also be worth a check, if the harness makes it easy.